The in-app web page screen has several rough edges. Tapping a link to another website keeps that page inside the app's WebView, which carries the native page interface, when it should open in the phone's browser. Links within the same site must still stay put. File access is enabled on that WebView. A page address with a bare or non-numeric `appWebviewClose` value can crash the screen instead of being ignored. The login cookie should carry the stored app token. An Alipay result that arrives after the page is closed should still toast "支付成功" without failing.

Today WBNextActivity's WebViewClient logs every URL in shouldOverrideUrlLoading and hands it to the default handling, so any http link, wherever it points, loads inside mWebView next to the "cydavio" JavaScript interface. The settings call setAllowFileAccess(true). In onPageStarted, when the URL contains "appWebviewClose", the code takes the single character just past the key plus one (assumed to be the '=') and runs Integer.valueOf on it. setCookie writes mSessionId into the CookieManager, but nothing in that method fills mSessionId first. onDestroy clears the cache and drops the reference without destroying the WebView.

The close check fails in two ways. If the URL ends with "?appWebviewClose", the substring runs past the end and throws. If the value is "x", Integer.valueOf throws NumberFormatException. I want only a '1' at that position to close the page and everything else to be ignored. url.startsWith("1", offset) does exactly that and returns false for an offset past the end, so it needs no parsing and no bounds arithmetic. I prefer it to wrapping the old code in try/catch.

For outside links I compare hosts. If the URL starts with "http" and Uri.parse(url).getHost() differs from the host of mUrl (compared with TextUtils.equals, so nulls are handled), I start an ACTION_VIEW intent and return true. Anything else, including same-host anchors like AGREEMENT + "#privacy" and non-http schemes, goes on to super as before. WebViewActivity has the same client logic and needs the same check. It goes after its existing special-case branch. File access becomes false. In setCookie I build mSessionId as "appToken=" plus the "appToken" value from the "LOOK" preferences right before it is written, in both activities, so the cookie follows the current token. In onDestroy I call mWebView.destroy() before nulling it. While I'm in the share-menu handling, I clear mMenuAdapter before refilling it so repeated calls don't stack duplicate entries.

The Alipay case needs thought. mHandler can get the pay result after the activity is destroyed and mWebView is null. The handler probably reaches back into the page when it answers, and that would fail once the page is gone. The behaviour I want is that the "支付成功" toast still appears and nothing throws. I need to check the handler's success branch and guard whatever touches mWebView, without dropping the toast.

In WBNextTest, the agreement test should assert that getAllowFileAccess() is false. It should assert that a same-page anchor is not overridden, and that "http://ads.example/win.htm" is overridden and starts an ACTION_VIEW intent with that Uri. The shell-target test should read the appToken from the "LOOK" preferences and expect exactly "appToken=<token>" as the cookie for the site's webapp path. It should also fire onPageStarted with "?appWebviewClose" and "?appWebviewClose=x" after "=0" and check that the activity is not finishing. A new test builds the activity with an ActivityController, grabs mHandler by reflection, destroys the page, then sends message 1 with resultStatus "9000". After idling the main looper it expects "支付成功".

These tests need new imports: Context, Uri, Handler, CookieManager, ActivityController and Collections. The same browser hand-off should also get a test in WebShellTest. There a site link stays in place and starts nothing, and a foreign one starts ACTION_VIEW.